The visitor list reached from the mine tab shows who visited my profile, but not when. Each visitor row should also show the time of the visit, worded by the server, so I can tell recent visitors from old ones.

Today the visitor data carries visitTime as a Long in both the network Visitor class and UserModel.ContactInfo. The server apparently sends the visit time already worded for showing, so it should be kept as that string rather than a number that we would have to format ourselves. I am switching the field to a String in both classes, with an empty string as the default in Visitor. That default covers a missing time. Then the row can put up the text directly, with the "最近访问：" label in front. Reformatting on the client would risk disagreeing with the server's wording and its time zone. The mapping from Visitor to ContactInfo and the visitor row layout and binding also need a look so the text actually reaches the screen.

The test in TopicAndVisitorListsTest should check more than the visitor's name. After navigating to visitorListFragment, it should wait until some screen text matches "最近访问：" followed by a date and time in the form yyyy-MM-dd HH:mm. That pins down both that the time is displayed and that it uses the expected format.